The topic-toggle listener for the home screen and settings switches is written against opaque types and one-letter method names: f.d_2 for the host activity, h7.i_2 and h7.d_2 for the Firebase task and its listener, and calls such as FirebaseMessaging.c().f(...), .i(...) and .b(...). It is hard to tell that one switch subscribes to the "result" topic and the other to the "delhi" topic, or what reacts when the call completes. The listener should use the standard AndroidX activity type and the public Firebase Messaging and Tasks APIs, so the code reads plainly and keeps doing the same thing.

MainTopicToggleListener holds an f.d_2 target and a mode. In mode 0 it casts the target to MainActivity. A check subscribes to "result" and attaches a ListenerGroup(14, activity). An uncheck unsubscribes from "result" and attaches a MainUnsubscribeListener. Any other mode casts the target to Settings and does the same for "delhi", with SettingsSubscribeListener and SettingsTopicListener. The behaviour is sound. The trouble is that f.d_2, h7.i_2, h7.d_2, c(), f(), i() and b() hide what the code does. From the call pattern these are AppCompatActivity, Task, OnCompleteListener, getInstance, subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener.

I am swapping names in place and not reshaping the class, for example by splitting it per mode. The constructor's parameter order and callers stay as they are, and the casts and topic strings keep their exact meaning. The target field and the constructor parameter become AppCompatActivity. That widens nothing, because the casts to MainActivity and Settings already guard each mode. A target of the wrong type still throws on the first toggle, as before. OnCompleteListener stays raw, matching how the listener classes implement it. The reads of MainActivity.initFlag and Settings.initFlag look unused, and I leave them alone.

This only compiles if the listener classes it builds implement the real OnCompleteListener and take AppCompatActivity or the concrete activity. So the sibling toggles (StarlineTopicToggleListener, SubscriptionToggleListener) and StarlineCallbacks move to the same APIs. MainUnsubscribeListener gets a clear OnCompleteListener form that writes "result" = "0" to the "cuevasoft" preferences. ListenerGroup, SettingsSubscribeListener and SettingsTopicListener still need a look to confirm their signatures match. A test should toggle each mode both ways against a mocked FirebaseMessaging. It should assert the exact topic ("result" or "delhi"), subscribe on check and unsubscribe on uncheck, that the expected listener type is attached, and that a mismatched target type throws ClassCastException.